Several routines assign a default to a variable and then immediately assign the same value again, or a value that the very next statement overwrites. This noise makes the description lookups and the rule-editing handlers harder to read and review. The code should read cleanly, with identical behaviour.

In _descripcion_casilla_amarilla, _descripcion_casilla_azul and _descripcion_casilla_suerte, _resultado is declared as "" and then set to "" again on the next line. The second assignment changes nothing. The comment already says that starting from "" means an unmatched combination returns an empty string and never null. Keeping the declaration's initializer keeps that guarantee, so I drop the repeat. The switch bodies and the _index language order stay untouched.

The same pattern appears in the companion handlers. _result is zeroed just before InputBox assigns it. _i is zeroed just before a for loop sets it. In _btnregla_click, _i and _n are reset right after being declared as 0, and _n is then overwritten from the button tag. Removing the reset of _i before the 60-square loop is fine only if that loop initializes _i itself, so I check its header. No test should see any difference. A check can confirm that an unmatched caja or index still yields "" and not null.